The dynamic feed screen has three tabs: recommended, followed and latest. The recommended and followed tabs do not get told which kind of feed they are, so they cannot load the right content for their tab. Each of these two tabs should show its own feed. The recommended tab should show the recommended posts and the followed tab should show posts from followed users.

In onViewCreated, DynamicFragment clears its fragments list and fills it with a new RecomDynamicListFragment, a new FollowDynamicListFragment and a LatestDynamicFragment. It then hands the list to an RTLSupportedFragmentStatePagerAdapter on the child fragment manager. The list fragments are created with no arguments at all. As far as I understand, they decide what to load from an int under the key "extra_type_dynamic" in their arguments. The expected values are 111 for recommended and 222 for followed. I still need to check in those classes how they read that key and what default they fall back on.

I'll pass the type through setArguments rather than through a constructor parameter or a setter. Arguments survive the fragment being recreated by the state pager adapter and the system. Constructor fields would be lost when that happens. A small generic helper, withType, builds the Bundle, sets it on the fragment and returns the same fragment, so both tabs are set up the same way. LatestDynamicFragment stays as it is with no type. A test should check that the first two pager fragments carry 111 and 222 under that key. It should also check that this still holds after the fragments are recreated.